The privacy and security screen's view model no longer compiles or gets injected. The common view-model helpers and result utilities have changed shape around it. The screen needs to build again and be created through Hilt, like the other feature view models. Behaviour must stay the same: biometrics, passcode and two-factor toggles should still reflect stored values, and failed lookups should still leave previous state untouched.

Right now PrivacySecurityViewModel relies on getState and setState being reachable without imports, and the class carries no Hilt marker, so it is probably not created through the Hilt view-model factory. The fold calls on getPasscodeUseCase and isTwoFactorAuthenticationEnabledUseCase name their callback `success`, but the other view models being updated alongside it switch to `onSuccess`, so the fold signature has probably changed. It also reads authRepository.isFingerprintEnabled as a property, which I take to be a function call now; the repository signature still needs a look to confirm.

I'll annotate the class with @HiltViewModel and import getState and setState from com.brilaria.common.view_model as the other view models do. I'll rename the fold argument to onSuccess and call isFingerprintEnabled(). I'm keeping the success-only handling, so a failed lookup leaves earlier values, and blank or whitespace-only passcodes still count as unset. A test should stub the use cases and check three things: isPasscodeEnabled is false for a whitespace passcode, isBiometricsChecked mirrors the repository, and a failure keeps the prior state.